After pressing Back from an event's detail, the events list is not rebuilt properly: replies that arrive for the new list view do not reach it, so its rows can be missing or stale. Back should show each event once, with rows that open their events again, and no extra load at the end of the list.

When a reply to the events call has code "11" and at least one row, the code adds the rows to `events` and sets `totalCount`. If `adapter` is non-null it calls `notifyDataSetChanged()`; otherwise it calls `showEvents` to build the adapter. Pressing Back probably recreates the fragment's view and `eventsList`, while `adapter` and `events` live on in the fragment. The first reply to the new view then refreshes an adapter that is not attached to the new ListView, so that view is never populated.

Nulling `adapter` in a view lifecycle callback would also work, but it depends on a callback I still need to check. Instead I keep the refresh path only when `this.eventsList.getAdapter() == adapter`, and otherwise go through `showEvents`. Because `events` keeps growing, I still need to see how `showEvents` and the reload on Back avoid duplicate rows. A test should go Back and check that each of the four titles appears exactly once in four rows. It should scroll to the last row and confirm no loading dialog appears, then tap a row and see the detail open.